Deleting a student sometimes makes the wrong row disappear from the list. When several deletes are in flight, or the list has otherwise changed before the server replies, the app drops whatever student now sits at the old index instead of the one that was deleted. The list should always lose exactly the student the server confirmed deleting, so it matches what is on the server.

Right now the delete dialog passes the `position` captured at bind time into `RemoveUser`. On an HTTP success the callback calls `list.remove(pos)` and then `notifyDataSetChanged`. If an earlier delete has already removed a row above this one, every later index has shifted by one, so the stale `pos` points at a neighbouring student. If the removed row was near the end, `pos` may even be past the end of the list. The comments in the code already admit this. The student's ID travels with the request as `id`, so the callback knows which record the server deleted.

I'll use that ID. The callback will walk `list`, remove the first entry whose `getID()` equals `id`, and stop. If nothing matches, the list stays as it is. Re-reading the adapter position at tap time would not help, because the response can still arrive after other removals. The `pos` parameter stays so the signature doesn't change, and I'll update the Javadoc and remove the stale-index comments. The call site builds `id` as `getID() + ""`, so I need to check that `getID()` returns a String, or `equals` will never match. ParentAdapter has the same index-based removal and should get the same loop. The other adapters already match by ID and should be brought to the same form.

A test should start two deletes and let the second response arrive after the first has removed a row above it. The right student must go, and nothing should be thrown. A response for an ID that is no longer in the list should leave the list alone.